Several local variable names in FBSV are misleading. In the goto-URL handler the target of a jump is held in a variable called `favorite`. In `main` the FBSV instance is called `lws`. Readers have to work out what these names mean. Both should say what they hold, with no change to behaviour.

In the `VxGotoUrlException` handler, the exception message names the next file to load. The code prints it, builds a `URI` from it and resolves that against `oldURI`. The variable holding it is called `favorite`, but nothing about it is a favorite; it is the goto target. In `main`, a new `FBSV` is stored in `lws`. That instance has its last file set, `firstFile` added to the GUI menu, and `startThread(null)` called on it. `lws` probably comes from an older class name and no longer matches anything. I'm renaming them to `target` and `fbsv`.

Both are locals, so nothing outside their scope changes. Still, every use inside each block has to be updated. In the handler that means the print statement and the `new URI(...)` call. In `main` it means the three calls on the instance. The printed text stays "Next file: " followed by the same value. This is a pure rename, so there is no new behaviour to test. A build plus running a goto into a second file is enough to confirm nothing broke.